The job seeker preference model is named BelriNexModel. The name is opaque and says nothing about what the class holds, which is a user's job preferences as returned by the job_seeker endpoint. Developers reading API signatures, repositories and screens cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this Retrofit interface, getUserJobPreferences hits GET classifieds/job_seeker/ with an optional location_id query. It returns LiveData wrapping the response envelope, which is imported under the alias RemoteConfigStore, around BelriNexModel. The type name is unclear and gives no hint that it is the user's job preference payload. I want it renamed to JobPreferenceModel in the jobSeeker datamodels package. This is a pure type rename. The endpoint, query parameter, envelope and the save call's BelriNexUserCreatedModel all stay as they are. I am leaving the other BelriNex-named classes, like the repository, view model and fragments, for a separate pass so the change stays narrow.

The rename has to reach every reference, or compilation breaks. That includes the Java LokalAdsApiService's Call-based variant, the repository's NetworkBoundResource generics, the preference activity's fields and helper signatures, the resume upload dialog, and the list fragment that reads the model back from a Parcelable "source" argument. Parcelables are keyed by class name, and every place that writes or reads these Bundles is renamed together, so Bundles survive the rename. Anything that persists the class name would still need a look. A clean build is the main check. A quick test that the job_seeker response deserializes into JobPreferenceModel with the same fields would confirm nothing about the JSON mapping changed.